Button taps throughout the game are wired to the back button's texture rather than an actual click sound. On the coin shop screen, the back button and all four coin-pack buttons pass that texture to the sound helper when tapped. The same happens on the menu, stats, upgrade and achievement screens. Every button tap should play a proper click sound, provided sound is switched on.

In the coin shop touch handler, each button branch calls AudioHelper.playIfSoundOn(resources.backButtonTexture). That field's name says it is a texture, so passing it to a sound helper is the wrong kind of asset. It probably either plays nothing or only works by accident. The fix is to pass a real sound asset, resources.clickSound, in all five branches: back, 10k, 50k, 100k and 1m. I'm keeping playIfSoundOn rather than calling the sound directly, so the sound-off setting is still respected. The asset class probably needs a clickSound field that is loaded with the other sounds and disposed with them, and I still need to check that. The same substitution applies to the main menu (including the Enter-key path and the music and sound toggles), the stats, upgrade and achievement screens, and any other screen that uses this pattern.

Control flow doesn't change. The coin shop checks stay as separate ifs, so overlapping buttons can still each fire and each play the click. PENDING is still set before each buy call. A test should check that tapping each coin-shop button plays the click sound when sound is on and plays nothing when it is off. It should also check that the purchase state and buy call for each pack are the same as before.